Picking more files while an import is still running breaks the import. Each pick restarts the library's import effect, which cancels the running import. The file in progress ends up half-imported, or it is dropped from the waiting list without being imported. Every picked file should be imported completely and exactly once, however quickly picks follow each other, and any failure should still be reported.

Today `importUris` copies `incoming` into an `ArrayList` and walks that copy. It rethrows `CancellationException` and, in a `finally`, removes each item from `incoming` whether it finished or not. The launched effect that calls it is keyed on `incoming.size()`, so every new pick cancels it mid-loop. The `finally` then takes the interrupted item out of the list, and `importOne` may have stopped partway. Items picked during the run are also missing from the copy.

I'll run the whole loop under `withContext(NonCancellable)` so a started import always reaches its end. Rather than walking a snapshot, it takes `incoming[0]` until the list is empty, so picks added meanwhile get imported by the same run. Cancellation can no longer arrive, so every `Throwable` simply goes into `failures`. The item is removed after each attempt, success or failure; otherwise a failing file would loop forever. According to the added comment, the importing flag keeps the restarted effect from starting a second loop beside this one; I still need to check that this holds. The effect keys on the caller's side also need a look.

A test should pick a second file while the first is importing. It should then check that both are imported once, that neither is partial, and that the list ends empty with failures recorded in order.